The text sprite's batched draw code works out each block's byte offset into the vertex and texture-coordinate buffers using a bare literal 32 for the bit width of a float. This happens in both the fixed-function path and the shader path, once for full blocks and once for the leftover partial block. A reader has to guess that 32 means "bits per float" and not a glyph count, especially since the nearby comment talks about blocks of 32 glyphs. The offsets should say what they mean and stay consistent across all four call sites. Rendering must not change.

Today both draw paths in TextSprite walk the glyph data in blocks. For each full block `i` below `BLOCK_N`, and then once more for the `LEFT_COUNT` remainder, they set up the position and texcoord pointers. The fixed-function path does this with `glVertexPointerV` and `glTexCoordPointerV`. The program path does it with `glVertexAttribPointerV` on the attrib locations returned by `program.getAttribLocation(0)` and `program.getAttribLocation(1)`. Each pointer gets a byte offset of `i * MAX_BLOCK_POINT_COUNT * 2 * 32 / 8`. That is points per block, times two components, times bits per float, divided by eight to get bytes. The result is right, but the 32 is a magic number.

The real problem is ambiguity. The comment above the loop says "1024 bytes per block of 32 glyphs", so 32 appears in two roles right next to each other: glyphs per block and bits per float. Someone who later changes the block size could reasonably edit the 32 in the offset expression and quietly break every offset. The literal needs to name what it stands for.

I'll replace the literal with `Float.SIZE`, which Java defines as the number of bits in a float, so the `/ 8` conversion to bytes reads naturally. I could switch to `Float.BYTES` and drop the division. That is a bit cleaner, but it is Java 8 API and may not be available on the platform level this project targets, which I still need to confirm. `Float.SIZE` has been there all along. I could also add a local constant for the per-block byte stride. That would cut the repetition, but it adds a new name and reshapes the expressions, and I want the smallest change that removes the ambiguity. Since the buffers are filled with GL_FLOAT data, tying the size to Java's float keeps the meaning honest.

`Float.SIZE` is a compile-time constant equal to 32, so the computed offsets are identical. The evaluation order stays left to right with the same operands, so the multiplication before the `/ 8` is unchanged and no rounding or overflow behaviour changes. I'm leaving the block comment about 1024 bytes and 32 glyphs as is, since it describes the layout and not the expression. The `glDrawElements` calls, their counts `6 * MAX_SINGLE_DRAW_COUNT` and `6 * LEFT_COUNT`, and the index buffer are untouched.

All four call sites in each of the two methods need the same edit, eight pointer offsets in total. I must not leave one behind, or the full-block and leftover paths would read inconsistently. I should also search the rest of the project for the same `* 32 / 8` pattern in other sprite classes. The snapshot buffers' allocation sizes probably use their own arithmetic, which is worth a glance to confirm they agree with four bytes per float. I won't change that code as part of this.

Behaviour should be byte-for-byte the same. A useful check is a small test computing the offset for a few block indices and confirming the block stride is `MAX_BLOCK_POINT_COUNT * 2 * 4` bytes. Rendering a string longer than one block, with a nonzero remainder, through both the fixed-function and shader paths should produce the same output as before.